The midline-indicator measure lambda in ComposeLambda still treats the measured child as a project-local node type and reads its size through plain fields. It should instead work with the standard Compose placeable that SubcomposeMeasureScope.measure returns, reading width and height through its accessors. Layout behaviour must stay the same: the layout takes the child's size and reports the same midline alignment line.

The measure lambda casts param2 to SubcomposeMeasureScope, calls measure with the incoming constraints' value, and stores the result as a ChildNode from the local measure package. It then reads placeable.width and placeable.height directly, both to size the layout and to compute the midline offset. For an unspecified (NaN) thickness, that offset is half the child's cross size: width / 2 when the orientation is vertical, height / 2 otherwise. Compose's measure returns androidx.compose.ui.layout.Placeable, and that type exposes its size through getWidth() and getHeight(), not public fields. So I switch the import and the local's type to Placeable and replace every field read with the accessor. I am not adding an adapter that wraps Placeable in ChildNode, because that would keep the mismatch alive and duplicate size state. The offset arithmetic, the roundToPx fallback and the singleton AlignmentKeys.MIDLINE map all stay as they are.

Other files probably still reference ChildNode, or assume measure returns it, so I need to check them and may be able to drop the type entirely. A test should measure a vertical child 48 px wide and assert a midline of 24. It should also check that a horizontal child gets half its height, and that the layout's size equals the child's size.